Activity set timestamps are shown with their time zone offset cut to hours only. For zones whose offset is not a whole hour, such as +0530, the minutes are lost and the wrong offset is displayed. Whole-hour offsets should keep the short "+01" form, while other offsets should show their full value.

Right now the timestamp comes from `sdf.format(d)` with a "ZZ" offset at the end, like "+0100". `s5` is always built by dropping the last two characters. That turns "+0100" into "+01", but it also turns "+0530" into "+05" and "-0930" into "-09", which is simply a different zone. The truncation assumes the minutes are always zero. I want to keep the short form when that assumption holds and keep the string untouched otherwise. Since the offset sits at the end, checking whether `s4` ends with "00" is enough to tell the two cases apart. I prefer that to reformatting the offset some other way, because the existing output for common zones stays exactly as it is.

The time slice `s5.substring(11, 19)` is not affected. It reads from the front of the string, and only the tail changes. I also update the comment so it no longer claims the offset always becomes "+01". A test should pin down three cases. "+0100" should still end as "+01". "+0530" and a negative half-hour offset should keep all four digits. `dateformat` should come out as the same "HH:mm:ss" in every case.